The map binder proxies do the same job on top of several near-identical base classes and parcel helper classes. The circle proxy uses one pair, the ground overlay proxy another, the projection proxy a third, and the same work is repeated across them. Any fix to how requests are built, sent or read has to be made in each copy, and the copies can drift apart. I want every proxy, the circle proxy included, to sit on one shared base and one shared parcel helper. The remote interface must see the same descriptors, transaction codes and parcel layouts as it does today.

CircleStub is the client side of a remote circle. It extends BaseBinderProxy and passes the ICircleDelegate descriptor to the super constructor. Each method gets a request parcel from obtainRequestParcel and writes its arguments through ParcelUtil. One-way calls go out with transact, and calls that return a value use transactForReply, read the reply through ParcelUtil and recycle it. setCenter and getCenter move a LatLng on codes 3 and 4. setClickable and isClickable move a boolean on 15 and 16. The equality check sends the other handle as a strong interface on 17. setVisible and isVisible use 19 and 20, and setTag sends a wrapper on 23.

None of this is wrong on its own. The problem is that the same base and helper job is split across several classes. IndoorBuildingStub and MapFragmentDelegateProxy also use BaseBinderProxy, GroundOverlayProxy uses RemoteProxyBase, and ProjectionDelegateProxy uses RemoteProxy with ParcelHelper. I am settling on ProxyBase and ParcelUtils as the one pair and moving each proxy onto it. For this file that means switching the superclass and changing every ParcelUtil call to the matching ParcelUtils method: writeParcelable, readParcelable, writeBoolean, readBoolean and writeStrongInterface.

I could have kept BaseBinderProxy and ParcelUtil as the survivors, since this file and a couple of others already use them. The other proxies are being moved onto ProxyBase and ParcelUtils at the same time, so picking those means a single target for every proxy. Adapter subclasses or delegating shims would keep the duplication alive, which defeats the point. The method names in the new helper appear to match the old ones one for one, so the call sites in this class keep their shape.

What must not move is everything the remote side can observe. The descriptor string stays the same, as do the transaction codes, the order in which arguments are written and the reply handling with its recycle calls. Boolean encoding matters most: the boolean setters and getters only agree with the remote side if ParcelUtils writes and reads booleans exactly as ParcelUtil did. I still need to confirm that, and also that writeStrongInterface handles a null handle the way the old helper did. The projection proxy switches from a transact that returned the reply to transactAndRead, while this file keeps transactForReply. I need to check that ProxyBase really offers transactForReply with the same meaning, meaning the reply is returned for the caller to recycle, and that the request parcel is recycled the same way as before.

The other proxies get the same treatment. GroundOverlayProxy and ProjectionDelegateProxy import o.ProxyBase and o.ParcelUtils, so this class probably needs the same imports, depending on its package. Once no proxy refers to BaseBinderProxy, RemoteProxyBase, RemoteProxy, ParcelUtil or ParcelHelper, those classes can probably be deleted, but I still need to search the project to be sure nothing else uses them.

A test should pin down the bytes on the wire. For each method it should use a fake IBinder to capture the transaction code and the request parcel. It should check that the interface token equals the ICircleDelegate descriptor and that arguments come out in order. It should also feed back canned replies and check the decoded LatLng and boolean values. Round-tripping true and false through setVisible and isVisible covers boolean encoding, and the equality call should be checked to carry the other handle's binder.